The constructor of the code-entry button inside the account selection panel takes its first two arguments under meaningless names, x0 and x1. That makes it unclear what gets forwarded to the ButtonNode superclass. Give them descriptive names that match the rest of the account selection classes, with no change in behaviour.

Today the AccountSelectionProfile$7$3 constructor takes a String x0 and an int x1 and passes both unchanged to super(x0, x1). All the other parameters have descriptive names: codeBox, messagePanel, the display and label nodes, and mainFrameRef. The sibling classes I'm cleaning up with it use id and flags for the same pair going into ButtonNode, TextBoxNode and LabelNode. Examples are AccountSelectionProfile$7$2, AccountSelectionProfile$5 and the paging list button. So I'll rename x0 to id and x1 to flags, and keep super(id, flags) as the forwarding call.

This is a pure rename of constructor parameters. The signature types and order stay the same, callers are unaffected, and the bytecode behaviour is identical. The field assignments below it already use matching names, so they need nothing. I don't need a new test. Compiling the class and confirming that the existing UI paths still build the button is enough.